The view-binding code for the tag create/edit form inflates its layout and looks up its required views by raw integer resource values instead of named references. The same happens in the spreadsheet and menu-message dialogs. Those numbers are unreadable, can't be checked against the layout XML, and silently break if resource ids are reassigned when resources change. I want every layout and view lookup in these bindings to use the named resource references, with the binding behaviour and the error reporting for a missing view left exactly as they are.

Right now createBinding in CreateEditTagFragment inflates a layout by a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each one also keyed by a bare integer. Before each lookup it sets the local id variable so that the first view found missing can be reported. The chain covers cancel, save, description input, name input, description layout and name layout, and the root is cast to AutoReplyConstraintLayout. None of that logic is wrong. The problem is that the constants are opaque and fragile.

The fix is a one-for-one substitution. The layout becomes R.layout.fragment_create_edit_tag. The ids become R.id.cancelButton, createButton, descriptionInput, nameInput, descriptionLayout and nameLayout, in that order. The save button is looked up by createButton, because the layouts share that id, so I keep that mapping even though the local name is saveButton. Each value must be assigned to id and also passed to the lookup, so the two cannot drift apart.

I'm not restructuring the nested null-check chain or moving to a generated binding class. That would change how a missing view is reported, and it reaches well beyond this task. The sibling dialogs get the same treatment. The Java ones also need an import of the app's R class, and their getTheme should return R.style.BottomSheetDialogTheme. If this Kotlin file lacks an import for the app's R class, I still need to check and add one. A test should inflate each form and confirm the binding builds. Ideally it should also confirm that a layout missing one view reports that view's id.